When a push message arrives with no data payload or no message group code, the receiver crashes instead of handling it. A missing `msg.data` or `msg.msgGrpCd` should be treated like an unknown or empty value: no link URL, and the usual error toast for an unrecognized group. The app must stay up when a payload is incomplete.

Today `exeAfterGetNewMsg` builds a `JSONObject` straight from `msg.data` and only catches `JSONException`. A null string probably surfaces as some other exception, not a `JSONException`, and that escapes the catch. It then compares group codes with `msg.msgGrpCd.equals(...)`, which throws a NullPointerException when the code is null. The comment even admits that. Both inputs come from the server payload, so I can't assume either one is present. I'll pass `"{}"` to the constructor when data is null, so the existing "no key l, strLinkUrl stays null" path handles it. I'll also flip the comparisons to `"00001".equals(msg.msgGrpCd)` so a null code drops to the default branch with its error toast. I prefer this to an early return because it keeps one flow for all "nothing usable" cases.

The same `new JSONObject(msg.data)` pattern sits in `MainActivity`, so it needs the same guard. Other `msgGrpCd.equals` calls elsewhere still need a look. Tests should pin down three cases: null data gives a null link, a null group code gives MSG_TYPE_NONE, and the valid codes 00001/00003 and 00002/00004 still map as before.